In RollBackLayout and RollBackScrollView, the parameter of the onInterceptTouchEvent override carries the placeholder name arg0. That makes the touch-capture code harder to read and out of step with the usual framework naming. Give the parameter a clear name in both classes, with touch behaviour unchanged.

Today onInterceptTouchEvent in RollBackLayout checks whether the event's action is ACTION_DOWN. If so, it stores getY() and getX() into touchY and touchX, then defers to super.onInterceptTouchEvent with the same event. The logic is fine. The only issue is the parameter name arg0, which says nothing about what it holds. RollBackScrollView has the same override, saving only touchY, under the same placeholder. I'll rename the parameter to ev in both so the two classes read consistently and match the framework's own naming for this callback.

This is a pure rename, confined to the method body, so nothing outside it needs to change and the override signature stays compatible. The existing comments, including the note about taking the start point on DOWN because the event may go to a child, stay as they are. No new test is needed. Existing behaviour around recording the down coordinates and returning the superclass result should simply stay the same.